When the update check gets a response it can't parse, or parses to nothing, the no-update result reports a fixed version 1.2.1 (code 121) whatever build is installed. It should report the app's real version, so fallback results don't go stale each release.

In CustomUpdateParser, both fallback paths return an UpdateEntity with hasUpdate false and a hardcoded versionCode of 121 and versionName of "1.2.1". One path is the catch block, hit when parsing throws. The other is the end of the method, reached when the parse result is null. Those literals only matched one release. Any build after it reports a stale version in the no-update entity, and whatever downstream compares or displays that value gets the wrong answer. Someone has to remember to edit this file on every version bump, and that is easy to forget.

The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the module's version settings. I'll import com.rentarel.anker.BuildConfig and use those values in both places. I prefer that over reading PackageManager at runtime, because it is a compile-time constant and needs no Context. The other fields stay as they are. A test should feed malformed and null-parsing input and check that the returned entity carries the build's version code and name, with hasUpdate false.